The spinner shown while a song buffers is called "video" everywhere (the MainActivity field, its layout id, and the references in BackgroundPlayer and its tests), yet this app only plays audio. The misleading name should be made to say audio, with behaviour unchanged.

MainActivity keeps a public static ProgressBar, loadingVideo, bound in onCreate to R.id.loadingVideo. BackgroundPlayer.playAudio makes it visible before preparing the MediaPlayer. It hides it in onPrepared and again in the IOException path. The name is only a leftover misnomer in an audio app. I'll rename the field to loadingAudio and the view id to match, so the Java name and the layout agree. I won't just add an alias field, because two static handles to one view is worse than one clear name.

The id rename also means the layout XML declaring the ProgressBar needs its android:id changed. Without that, R.id.loadingAudio won't exist and findViewById fails to compile. Every static reference in BackgroundPlayer and in BackgroundPlayerTest must switch too. The existing tests already check the right thing: the spinner is visible while streaming starts and gone once the toolbar appears. Updating them to the new name keeps that pinned.